When several NU recent-articles widgets are placed on the home screen, they all end up showing the same rows: whichever widget refreshed last wins. Each widget should show its own list of articles, independent of the others. Otherwise separate widgets are pointless and confusing.

The row list in the recent-view factory, contentList, is a static field. Every factory instance reads and writes the same list. That holds whichever widget the instance serves, even though each factory tracks its own localWidgetId. When one widget's factory runs onDataSetChanged and refills the list, every other widget's factory then reads those rows too. The comment on the field even describes that effect. The fix is to make contentList an instance field, so each factory owns its rows and getViewAt/getCount probably reflect only its own widget's last refresh.

A static map keyed by widget id would also work. But the factory already lives per widget, so per-instance state is simpler and can't leak between instances. I still need to check that no static method or other class touches contentList directly, since that would stop compiling or change meaning. A test should put two widgets with different data on screen, refresh one, and confirm the other keeps its rows.